The abstract hook on LandingViewModel that subclasses implement to supply the value used for loading is named fetchNextCursor, but what subclasses actually supply is the landing's id. The hook should be renamed so its name matches what it returns. That makes implementations clearer and keeps call sites honest.

LandingViewModel declares an abstract suspend function fetchNextCursor returning a nullable String. It is called in two places. The flatMapLatest flow emits LOADING and then calls repository.loadMore only when the value is non-null. The launch block calls onError when the value is null, and onError is also called when fetchComponent returns null. The name implies a pagination cursor, but the value is really the landing's identifier, so I am renaming the function to landingId. I will keep the signature, suspend with a nullable String, and leave both call sites' null handling exactly as it is. Only the name changes.

Because the function is abstract, every subclass that overrides fetchNextCursor has to be renamed too, or it will not compile. Any fakes in tests and any other callers also need checking. The local val nextCursor and the comment mentioning a null cursor could be renamed as well, but the behaviour is the same either way. Tests should confirm that a null landingId still leads to onError and that no loadMore call happens.